The quiz screen's network calls effectively never time out: the timeouts are meant as ten seconds but actually amount to hours. A reply that arrives after the user leaves the quiz can also crash the app. Failures should surface quickly, and late replies after leaving should be handled without touching a view that is gone.

In Game1Fragment the OkHttpClient is built with connect, read and write timeouts of 10000L in TimeUnit.SECONDS. That is almost three hours per phase, so a dead server leaves the loading indicator up more or less forever. The value 10000 only makes sense as milliseconds. Keeping the number and switching the unit to MILLISECONDS gives the intended ten seconds with the smallest change. The same mistake appears in GarbageUploadCallback and PinLunFragment, so I fix it in all three places together.

The Handler's handleMessage calls mLoading.setVisibility right away. If the fragment has been detached when the reply arrives, its view is gone and that call, and the branch work after it, probably fails. I return early when getView() is null, before touching mLoading. That seems cleaner than cancelling the call, because the reply can still be recorded as it arrives. The test should tap begin, detach the quiz with commitNow, and wait for quiz.json to change, with no crash.